The abstract method `isRemainingFiles()` on `RunQual` is misleadingly named. It returns a String: empty when nothing is missing, otherwise a message naming the required files. The `is` prefix suggests a boolean. It should be renamed to describe what it returns, across every subclass and caller. The parameter named `companion` in the s5 command-line helper is also unclear and should get a clearer name.

Today `RunQual` declares `public abstract String isRemainingFiles()`. Its Javadoc says it returns an empty string when nothing is missing and a message otherwise, and the run path compares the result against `""`. The `is` prefix reads like a boolean predicate, which misleads anyone calling it. I'll rename it to `getMissingFilesMessage()`. I'm not switching to a boolean with a separate message getter, because the caller needs the localized text to show the user.

The rename has to reach the abstract declaration, the call site in `RunQual`, and every override: the Step5, Step7 and TIA Portal bases, plus the remote and deferred variants for Unity, Pl7Pro, Isagraf, RSLogix5000, SMC, Codesys and PLCOpen. It also has to reach the `@see` Javadoc links and the comment in the deferred TIA Portal class. Some overrides lack `@Override`, so a missed one would compile silently as a stray method. I'll grep the whole project for leftover uses, including any caller in other files. In `RunStep5Qual`, `getCommandLine`'s `companion` parameter is really the text placed before the filename, so `prefix` fits better. Its behaviour is unchanged. A test should check that an empty result still lets the run proceed and a non-empty one still reports the message.